The join requests screen crashes as soon as its presenter is read. The presenter is expected to be injected before the screen starts, but it never is. The screen should open normally, and tapping delete or confirm on a request should still show its feedback.

In `JoinRequestsActivity`, `presenter` is a `lateinit var` of type `JoinRequestsContract.Presenter` with no `@Inject`. Its comment says it must be injected before `onStart`, or reading it throws. Without the annotation, the member injection that `DaggerBaseActivity` probably performs leaves the field unset, so the first read throws. I could build the presenter by hand in `onCreate`, but the class already extends the Dagger base and the comment assumes injection. Marking the field `@Inject` is the consistent fix. The field is public, not private, so field injection can reach it. I still need to check that a binding for `JoinRequestsContract.Presenter` exists in the relevant module, or the graph won't compile.

The adapter's callback interface is being renamed at the same time, to `JoinRequestsAdapter.JoinRequestListener` with `onDeleteRequested` and `onConfirmRequested`. So the activity implements those names and keeps the same Toast bodies. A test should launch the activity and confirm `presenter` is initialized. It should also check that the adapter's delete and confirm callbacks reach the activity.